The fans-strip check in the person info cards test does not look at the strip on the page. It builds its own list and adapter from the view model's item binding and data, then taps row 0. So a strip that never lays out, or that shows the wrong fan, still passes. The test should find the strip in the page's real layout, check that the fan's row shows her nickname and has a real size, and check that tapping it opens her person page.

Today the test waits for fans' inner resource to hold one item. It then builds a RecyclerView on bob with a LinearLayoutManager and a BindingRecyclerViewAdapter. It wires that adapter with fans.getItemImgBinding() and the raw list through unchecked casts, and clicks item 0. That only shows that the binding and the data can drive a list the test makes itself. It says nothing about whether the card the page inflates shows the fan. The other tests in this set now find views the way a user sees them, using helpers like listShowing, rowShowing and shows on the decor view, some under a fixed-size qualifier. I want this one to match them.

I'll look up the strip with listShowing on bob's decor view, keyed on the first fan's nickname. I'll assert that the nickname is "小丽", so the lookup can't quietly match an empty string. I'll assert item 0 has a width greater than zero, so a row that binds but never lays out fails. The rest stays as it is: click, next(), and the PersonInfoActivity target check. The LinearLayoutManager import goes and assertTrue comes in. If the width check fails without a configured screen size, I may need the same qualifier the other tests use. That still needs checking.